The notice list loader is hard to read and maintain. It hooks its side effect onto the request with an operator whose short name `m` says nothing about what it does. It also implements `PageLoader` without saying what item type its pages hold. The code should read clearly and declare its item type.

Today `loadPage` returns `NoticeApi.list(loadMoreKey)` with `.m { showNoticesIfEmpty(loadMoreKey, it) }` chained on. I read that as a per-success side effect, because `showNoticesIfEmpty` only posts an event and its result is not used. Per the comment, it posts only once the first page has loaded. The name `m` is unclear, and the same kind of one-letter calls (`m`, `C`, `k`, `i`, `q`, `w`, `v`) show up in many presenters and loaders. I want the plain operator names throughout. Here that is `doOnSuccess`, which passes the loaded pair through untouched, so what `loadPage` hands back should not change. I do not want a `map` here, since that would risk replacing the page with the callback's return value.

`PageLoader` probably takes a type parameter now, so I declare `PageLoader<NoticeInfo>` to match the list of `NoticeInfo` in the result pair. Other implementers of `PageLoader` and other users of the short operators still need a look. A test should check two things. First, the page pair comes out of `loadPage` unchanged. Second, the notice event fires for the first-page load but not for a later page.